The product description screen has several accessibility problems. Delayed focus announcements run on a background thread, which can touch views off the UI thread. The executors behind them are never released. The "cancel download" label is only applied when the button reads the English word "download". The content descriptions for extraction and download progress are set on the wrong view or use the wrong text. Spoken time-spent strings run words together. The grade, age and subject book-info lines read incorrectly in common cases. TalkBack users should hear accurate, well-formed announcements in every locale.

Right now, just before `activityOpen` is set and again after the download dialog closes, a `Runnable` is scheduled on a `newSingleThreadScheduledExecutor`. That runnable calls `findViewById` and `sendAccessibilityEvent` directly, so those view operations run on the executor's worker thread. Android expects views to be touched only from the main thread. The executor is also never shut down, so each one probably keeps a worker thread alive. I'll keep the existing delay mechanism but have each runnable hand the view work to `runOnUiThread`. I'll call `shutdown()` right after scheduling, which still lets the delayed task run once. I could replace all of this with `View.postDelayed`, and that would be tidier. Keeping the executor changes less, though, and leaves the 3-second and 1-second timing exactly as it is.

The action-button branch compares the button text to the literal "download" with `equalsIgnoreCase`. The existing comment already admits this fails under other locales. I'll compare against `AppUtil.getStringResourceByName(R.string.PRODUCT_DOWNLOAD_TITLE_TEXT)` instead. That assumes this is the string actually put on the button when it offers a download, which I still need to confirm where the button text is set.

In the progress update, the cancel-download label goes onto `processingTextView`, but the visible text it describes was just set on `progressBarTextview`. I'll move the description to `progressBarTextview`. In the extracting branch, the text says "extracting content" while the description uses `EPUB_PRODUCT_DOWNLOAD_FINALIZING_TEXT`. I'll make the description match the visible string so sighted and TalkBack users get the same message.

The time-spent description concatenates `hours + " Hours" + mins`, which gives "2 Hours5 Minutes", and `secs + "Seconds"`, which gives "10Seconds". Adding the missing spaces in both the singular and plural hour branches fixes how these are spoken. I'm only touching the hour branches; the minute and second branches still need a look for the same problem.

For grade and age, the code tests whether the joined "from-to" string is longer than 3. The comment notes that "K--" is also length 3 and falls back to the not-available label, even though one part is known. A real range like "1-5" is also length 3 and is wrongly dropped. The intended sentinel is the case where both parts are missing. Assuming `check` returns "-" for a missing value, as the comment implies, that case produces exactly "---". I'll test for inequality with "---" instead of length. The subject branch has a different bug. `sub` starts as the display-name prefix, so `sub.equals("")` is never true. The `startsWith(", ")` repair also never triggers, so a lone second subject reads "Subject: , Math". I'll start `sub` empty and prepend `subText` when building `returnString`, so the N/A fallback and the comma cleanup both work.

Tests should cover the following:
- Grade/age with both parts missing gives N/A.
- "1-5" and a one-sided value are kept.
- Subject with neither, only the first, only the second, or both subjects, each keeping the prefix.
- Time-spent strings have proper spacing.
- The cancel-download description is applied under a non-English locale.
- The accessibility events are sent on the main thread.